In MonthlyActivityNew, every exit path (choosing a day, cancelling, or passing on a "quit" or "logout" from a child screen) marks the "goingToOtherActivity" flag through the static SessionPrefs helper. The other BundleActivity screens are moving to a per-activity preferences object. This screen should set the same flag the same way, so the session-tracking logic reads a single consistent value.

Right now MonthlyActivityNew calls SessionPrefs.setValue("goingToOtherActivity", "true") just before finish() in four places. They are the day-selected result, the empty-MESSAGE result, and the "quit" and "logout" cases of the result switch. All of them return result code 99. The sibling screens I'm touching in the same pass (DecoderActivity, CustomPopUpActivity, CustomPopUpNetkiActivity, MoreVoucherInfo) make the same call and move to prefs.putString with the same key and value. I'm reusing that prefs field, which these screens can use from BundleActivity. I'm not building a local wrapper, so the key and the "true" string stay exactly as before.

The ordering stays the same: the flag is still written before finish(). The result codes and MESSAGE extras don't change, and any other MESSAGE still leaves the screen open. I still need to check that prefs is set up before any of these callbacks can run, and that whatever reads goingToOtherActivity reads it through the same store. If no other callers remain, the SessionPrefs import may become unused. A test should check that each of the four exits leaves goingToOtherActivity set to "true" in prefs and returns 99 with the expected MESSAGE.